The member home screen still depends on a set of in-house helper packages for view lookup, colour lookup, Rx types and schedulers, timers, and progress handling. Those helpers are being retired in favour of the standard AndroidX and RxJava 2 APIs, and the home and parking screens are already being moved off them. Until the member home screen follows, it keeps those packages alive and will stop building once they go. The screen should use the shared replacements. Its layout binding, header styling, badge counts and the five parallel requests made on resume should all behave as they do now.

Today the screen binds its layout with a long nested chain of `ViewBinder.findChildViewById` calls. `i` tracks the id being looked up, so the failure names the first missing view. Header and divider rows get their colours from `ColorResolver.getColor`. Each request is preceded by `showLoading` with a key: a fixed string for profile, carrier and grade requests, and the callback's class name for the five requests on resume. The abandoned-cart request is built from the old `rx.Single`. It is subscribed on the `Schedulers.io` field, wrapped in `RetryingSingle(subscribed, checker, 2)`, observed on io, and passed to `ProgressHelper.execute`. The message request goes through `apiService.getMessages`.

The need is the project-wide move away from these shim packages. The sibling activities already use `ViewBindings`, `ContextCompat`, `io.reactivex` and `helpers.ProgressHelper`, so this file has to make the same substitutions. The new names are `ViewBindings.findChildViewById`, `ContextCompat.getColor`, RxJava 2 `Scheduler`/`Single`/`Schedulers.io()`, `app.clock.Timers`, `helpers.ProgressHelper`, and the relocated `AdapterSet`, `ActionListener` and `HeaderRow`. The loading calls become `addLoadingTag`, and the message call becomes `getMessageFolder`, matching the base activity and API service the rest of the code now uses.

I keep the hand-written lookup chain instead of moving the screen onto a binding class. The comments insist that every lookup stays paired with its assignment to `i`, and that presence-only views still fail the bind. Swapping only the lookup helper keeps the order, the ids and the reported id exactly as they are. Only the method owner changes; every id and cast stays as it is.

The Rx part needs the most care. In RxJava 2 `Schedulers.io` is a method, not a field. The old `RetryingSingle` took the checker and a count of 2, so it probably retried. The replacement chain is `subscribed.map(checker).observeOn(io).toObservable()` handed to `ProgressHelper.subscribe`, and it has no retry. This only works if `ResponseChecker` implements the RxJava 2 `Function` interface and `subscribe` accepts an Observable, which I still need to confirm. I also need to decide whether losing the retry is acceptable for the abandoned-cart badge. Results are still observed on io, as before, so callback threading stays the same.

Other edge cases follow from the renames. `addLoadingTag` takes the same strings as before, but the callbacks clear those tags. They probably call a matching remove method that needs a look, so that the five resume tags and the fixed-string tags are still cleared and the spinner does not stick. `getMessageFolder` has to return the response type that `messageCallback` already parses, or the message badge breaks silently. `ContextCompat.getColor` should resolve the same colour ids, and that is worth checking on themed resources.

A test should pin down several things. Binding a layout with a missing view throws with the first missing id. After onResume, all five requests are issued and every loading tag they add is eventually removed, whatever order the responses arrive in. A failing abandoned-cart response goes through the checker to the error path, not the success callback. A profile fetch and a carrier update still add and clear their fixed-string tags.